Each camera-preparation path in UnicoCheckCameraImpl does the same thing before handing work to AsyncTask.execute. It reads iPrepareCamera into a local outside the task, then copies that local into a second local inside the task. The extra copy adds noise to five near-identical blocks and makes the capture harder to follow. I want each path to capture the listener once, under a single name, so the code is easier to read and keep consistent. The current behaviour must stay exactly as it is.

In all five prepare paths the method first evaluates iPrepareCamera!! into a local named prepared. It then starts AsyncTask.execute, and inside the lambda it binds owner to unicoCheck and callback to prepared before the try block. The double binding does nothing. The non-null assertion and the read of the field already happen on the calling thread, before the background task is scheduled. That means the lambda closes over a stable value whichever local it uses. The comment above the first block also points out that prepareCamera returns before any listener method can fire, so the capture point is what matters, and it is already outside.

I'll keep the capture outside the lambda and call that outer local callback, then drop the inner copy. The body of each try block can keep referring to callback unchanged. I'm deliberately not moving the iPrepareCamera!! read inside the lambda, even though that would look tidier next to owner. Doing so would change when the field is read and where a null would throw: on the background executor instead of synchronously in the caller. That is a behavioural change. I'll also leave owner as it is, since unicoCheck is a constructor val and that binding is harmless.

Nothing else needs to change as long as every later use inside the lambdas already says callback. I should confirm that no use of prepared remains, since the compiler would flag one. A test should pin two things. A null iPrepareCamera still fails synchronously at the call site. The listener captured before AsyncTask.execute is the one invoked, even if iPrepareCamera is reassigned after the prepare method returns.